Amount formatting calls pass a style constant named `usdCode` to `CurrencyFormatter.formatUsd` and `formatKhr`. That includes every KHR amount, so the code reads as if riel amounts get a USD code. The argument should have a currency-neutral name that says which display style it selects. It should be used consistently at every call site, and the text users see must stay the same.

In this adapter's value binding, the USD and KHR branches both format the amount through `AmountFormatter.toMajorUnits` and then the matching `CurrencyFormatter` method. Each branch has a refund path and a normal path, and all four calls pass `CurrencyFormatter.usdCode` as the second argument. Refunds add a leading "-". The argument seems to pick a presentation style, not a currency, because it goes to `formatKhr` unchanged. The name is therefore misleading, and the next person may "fix" the KHR branch by swapping in some other constant. I still need to read `CurrencyFormatter` to confirm what the argument controls.

I could add a separate KHR constant for the KHR branch. That suggests the style depends on currency, which the current calls don't imply. A single neutral constant, `symbolStyle`, describes the argument more honestly. It must resolve to the same value `usdCode` has now, so nothing visible changes. The same swap has to happen everywhere this pattern appears: `TransferConfirmActivity`, `MerchantDetailCouponAdapter`, `InOutRecordAdapter`, `CouponDetailActivity` and probably more. Once nothing references `usdCode`, it can be retired. A test should check that formatted USD and KHR strings, including the refund "-" case, are the same as before the rename.